The guide-pages screen has leftover noise. The WeChat login retry stores `count + 1` in a throwaway local before passing it on, and the update dialog casts every `findViewById` result even though the method is generic. The redundancy clutters the code and triggers lint warnings. Tidy it up without changing any behaviour.

In `getWeChatLogin`, the retry branch runs while `count <= 3`. It copies `count + 1` into `co` and then calls itself with `co`. Once count passes 3 it dismisses the dialog and shows "登录失败". The local adds nothing, so I pass `count + 1` directly. That keeps the bound and the failure path exactly as they are. In `UpdateDialog`, the `TextView` casts for `tv_title` and `tv_update_info` and the `NumberProgressBar` cast for `npb` are unnecessary, probably because the compile SDK's `findViewById` already infers the type. Dropping the casts changes only how the source reads, not what it does.

The same cleanup belongs in `SettingActivity`, which has similar single-use temporaries around `isWXAppInstalledAndSupported` and `getWayLogin`, casts on the popup buttons, and a cast on `getParcelable`. I'm leaving the control flow untouched, so there's no new behaviour for a test to pin down. A build with lint, plus a manual check of the login retry and the update dialog, should be enough.